When the Jasper DAO runs a query a second time on the same instance, the earlier statement and result set are never released, so database resources leak. Parameters whose type needs no conversion should also reach the database with their value instead of arriving as NULL.

The query method prepares a scrollable statement and keeps both it and the open result set in the fields `sentencia` and `resultado`. The caller is expected to call `liberarRecursos` later. A second call just overwrites those fields, and the existing comment admits that the earlier pair is then never freed. The simplest fix is at the start of the try block. If either field is non-null, I release it with `liberarResultSet` or `liberarPreparedStatement` and set it to null before preparing the new statement. The result set goes first, then the statement. Clearing the fields to null keeps a later `liberarRecursos` from working on stale objects. I also update the comment so it says earlier resources are now released.

In the parameter conversion, `javaObjectTransformado` starts as null. So a non-null value that matches none of the conversion branches is probably bound as NULL with type VARCHAR. Starting it as `javaObject` passes such values through unchanged. A genuine null still binds as NULL VARCHAR. Tests should check that two calls in a row release the first statement, and that an unconverted parameter keeps its value.